The shared logging utility in the lib utils package now goes by a different class name, so AdPageCloseListener in the Baidu channel no longer compiles. Its pause-close debug logging should keep working under the new utility name, in step with the rest of the codebase.

AdPageCloseListener imports LogUtil from com.ixlavik.lingdo.lib.utils and calls LogUtil.debug with sdk.tag and the text "pause->onClose". After that it checks sdk.pluginPause, and if it is non-null it passes it to sdk.initLedouSdkSuccess. The logging class is now Logger in the same package, so the old import no longer resolves. The same switch is going through the other Baidu channel handlers and the login2 handlers, so this file only needs the new import and Logger.debug with the same arguments. I don't want to keep a LogUtil shim, because that would leave two names for one utility.

The debug message, the null check and the initLedouSdkSuccess call stay exactly as they are. Elsewhere, other classes are moving from PluginResultHandler to PluginCallback. This listener doesn't refer to either type, so nothing of that kind is needed here. The check that matters is that the channel module compiles, and a test should pin that onClose still calls initLedouSdkSuccess only when pluginPause is set.